In FreeHwListActivity, the method processMessageEvent carries an annotation from an unclear `rg` package (`m_2`) rather than the greenrobot EventBus subscribe annotation. If the bus does not recognise it, ReadFileEvent updates never reach the list. The handler should be registered as a real EventBus subscriber on the main thread, matching the other screens.

Today processMessageEvent is annotated with `m_2(threadMode = ThreadMode.MAIN)`, imported from `rg`. The file already imports `org.greenrobot.eventbus.ThreadMode`. EventBus finds handlers through its own `Subscribe` annotation, so an unrelated annotation probably hides the method from it. The method's comment says it is delivered on the main thread so the adapter can be notified directly. Under `m_2` that is probably not guaranteed. The ReadFileEvent branch, which updates the first item whose id matches folder_id, may never run.

The fix is to swap the `rg.m_2` import for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. The body of the handler stays as it is. I am doing the same in FileListActivity, CircleClassHomeworkFragment and other places that use `m_2` or other `Subscribe` look-alikes. I still need to check whether any `rg` usages are left. A test should post a ReadFileEvent to a registered activity and assert that the matching item is updated on the main thread.